A POST request built through this request API without ever calling setParams fails instead of going out, because there are no parameters to hand to the service. It should be sent with an empty parameter set, the same way in every module's request API.

Right now the "POST" branch passes this.params straight into httpService.requestPost. If setParams was never called, that field is null. The GET branch already guards against this by picking an overload without a query map. POST has no such guard, so the null probably gets rejected by Retrofit's map handling on requestPost and the call fails. I could add a map-less requestPost overload to mirror GET, but that means changing the service interface. I could also default the field itself, but then the GET branch's null check would take a different path. Substituting a new empty HashMap only at the POST call keeps the change local and leaves GET alone.

I need the java.util.HashMap import. I should check that params really is a Map<String, Object>, so HashMap<String, Object> fits the requestPost signature. A non-null map, empty or not, still goes through unchanged. The OilBenefit, CityWide and FightGroup request APIs have the same POST code and need the identical fix. A test should check that a POST with no params is built without error, and that a supplied map is the one passed along.